The loan calculator screen has fallen behind the rest of the app. Shared base classes and helpers it relies on have been renamed, and the screen's click handlers still use the old names, so it no longer builds. The affected handlers are the interest-type picker, the start-date picker, the reset button and the calculate button. The screen needs to work as before: each action clears focus and hides the keyboard, pickers open preset to the current values, and Calculate opens the payment schedule using the schedule screen the app now uses. This matters because the module cannot ship until the screen compiles.

Right now every click handler in the calculator fragment starts with `prepareForAction()` and then hides the keyboard. The interest-type handler builds a `SelectionFragment` whose callback calls `updateInterestType` and pushes it with `showFragment` on `CalculateLoanActivity`. The date handler lazily creates `datePicker`, seeds it from `loanData.getStartTimeMillis()` through `setSelectedDate`, and shows it on the child fragment manager. The calculate handler copies the fields into `loanData` through `updateDataFromUI`, asks the presenter for a `PaymentSchedule`, and if the result is non-null it shows `PaymentScheduleFragment`.

The cause is a renaming pass across the shared layer, and other screens are being moved along with it. The budget editor now calls `putContentToFragment` on `MISAFragmentActivity` where it used to call `addFragment`. That points the way here too. The focus-clearing hook in the base fragment is now `clearFocusView`. The navigation call is `putContentToFragment`, which `CalculateLoanActivity` probably gets from its base activity, though I still need to confirm that. The date picker's setter is now `setDate`, and the schedule screen is `PaymentScheduleDetailFragment` with the same `newInstance(PaymentSchedule)` factory. I need to check that `clearFocusView` does the same job `prepareForAction` did. I also need to check that the detail fragment takes the schedule in the same way, so that Calculate shows the same content.

I am choosing to rename the call sites rather than add deprecated aliases named `prepareForAction` or `showFragment` in the base classes. The other migrated files show the project is cutting over outright, and aliases would leave two names for one behaviour. Everything else in these handlers stays as it is. That covers the order of clearing focus, then hiding the keyboard, then acting, and it covers the null check on the schedule, the lazy creation of the picker, and the try/catch logging with the existing tags.

A test should confirm several things. Tapping Calculate with valid input puts a `PaymentScheduleDetailFragment` carrying the computed schedule into the activity's content. A null result from the presenter navigates nowhere. The interest-type picker opens with the current type, and choosing an option updates `loanData` and its label. The date picker opens preset to the stored start date each time, including on reuse. Each action leaves no view focused and the keyboard hidden.